The reflection metadata class for actions spells out java.lang.reflect.Method in full in its field, in all three constructors (service, view and job) and in the getMethod getter. This makes the signatures noisy and harder to read. It also differs from sibling classes, such as the job definition code, which are being tidied to use the short Method name. I want this class written the same way as part of the general cleanup of redundant code. Behaviour, constructor signatures and the public getter must stay exactly as they are.

Today ReflectActionDefine stores a java.lang.reflect.Method, and names the type by its fully qualified name in five places: the private field, the three constructors, and getMethod. There is no functional problem. The long name is just clutter, and it is out of step with the wider cleanup. That cleanup also drops temporaries that only get returned, catch blocks that only rethrow, and casts that are not needed. ReflectJobDefine, for instance, is switching its getMethods() array to plain Method[]. Using the simple name here keeps the reflection classes consistent.

The only real risk is name resolution. Writing Method only works if the file imports java.lang.reflect.Method, and nothing else called Method may sit in this class's package or be imported in a way that would shadow it. The header, probably around the ActionMethod import, needs a look. If the import is missing, I add it instead of keeping the qualified form. ActionMethod is a distinct name and does not clash.

Callers are unaffected. The resolved type of the constructor parameters and the return type of getMethod stay java.lang.reflect.Method. HttpInvoke keeps calling getMethod().invoke(...) without change, and the service and job definition code keeps passing Method instances in. There is nothing to test beyond the build succeeding.